In RedAlertActivate, the code that stores a signal in the offline queue appears twice. One copy is in the offline branch, and a second, nearly identical copy is in the Retrofit onFailure callback. Both build the same AllSignalModel from the screen's fields, using the same rule that DashboardActivity.eventStatus overrides status when it is non-empty. Both then pass it to databaseHelper.createSignal. The two copies could drift apart, and a fix made to one could miss the other. I want one place that defines how this screen queues a signal. The stored rows must stay exactly as they are today.

Right now RedAlertActivate builds an AllSignalModel inline in two places. The first is the offline branch, which sets speed to "v1.2.0" and stores the signal. The second is onFailure of the signal call, which first prints the stack trace. Each copy sets speed, imei, interval, postype, date + time as post date-time, lng, lat, msg, number, getCurrentDate() and getCurrentTimeDB(). Each uses status when DashboardActivity.eventStatus is empty and eventStatus otherwise. The two blocks match field for field. They differ only in comments and blank lines, so the duplication comes purely from copy and paste.

I plan to move the block into one private method with no arguments that reads the activity's fields, and call it from both places. I considered passing the values in as parameters. I decided against it because every value already lives in an instance field, and both call sites use the same fields. The only branch is the eventStatus check, and it is the same at both sites. A method with no arguments keeps the call sites as short as possible. The same refactor is being applied to RedAlertActivity, and to FallMoveDetectActivity and MessageActivity. Following the same shape across those screens keeps them consistent. I am not merging the helpers across activities. FallMoveDetectActivity's version differs: it checks messageStatus against " ", blanks the coordinates when gpsPosition is "1", and hard-codes "MAND". A shared helper would need flags for each of those differences.

One edge case needs attention: when the method runs. In onFailure, the fields are read at callback time, not when the request was sent. That is already true of the inline code, so nothing changes. If date, time, lng or lat change between sending and failing, the queued row gets the newer values, just as it does today. getCurrentDate() and getCurrentTimeDB() are still evaluated at the moment of storing. The null behaviour of eventStatus is unchanged, because the same equalsIgnoreCase call is made on the static field.

A test should trigger both paths: the offline branch, and a failed call through a stubbed Retrofit. It should check that each path inserts exactly one row with identical column values. It should cover both states of the status override, with eventStatus empty (row uses status) and non-empty (row uses eventStatus). It should also confirm that the date, time and coordinate fields match the activity's state.